Several game tests each read the saved record themselves: they open record store "S0", fetch record 1 and close the store, and every test class copies this. Tests should get the saved record from the test emulator in one consistent way, so the save format can be checked without the duplication.

Right now MenuTest has its own package-private record() helper that opens RecordStore "S0" without creating it, reads record 1 and closes the store. BattleTest and WorldTest repeat the same three lines inline, and each of these classes imports javax.microedition.rms.RecordStore only for this. The Emulator class already wraps everything else the tests touch, such as key presses, frames and text lookups. So reading the saved bytes belongs there too, as a plain method that returns the byte array. Another option is a shared static test utility, but the tests already hold an emulator instance, so a method on it reads naturally.

The behaviour stays the same. The store is opened with createIfNecessary false, so it throws if the game has not saved yet, and callers already declare throws Exception. The three test classes have to switch to emulator.record() and drop their RecordStore imports. Their existing assertions on bytes 6, 12 to 14, 16 and the length 2021 go on pinning down the save layout.